On the video and audio schedule screens, the day the user picks is lost whenever the screen's view is rebuilt, for example when the fragment is detached and reattached. The date jumps back to today while the list may still show the old day. Also, if the screen is closed while a tapped show is still loading, the lookup keeps running. It should end cleanly with the screen, without reporting errors.

Right now `VideoListViewModel.onBindView` sets `date = new Date()` on every bind, and `AudioArchiveViewModel` sets `selectedDate = new Date()` on every bind. The adapter is reused across attaches, so the label and the listed day can disagree, and the user's choice is thrown away. The fix is to initialise the date only when it is still null. That keeps the first-bind default of "now" and otherwise leaves the chosen day alone. The existing comments describe the reset, so they need rewording too. I'm not persisting the date anywhere else. The view model already outlives the view, so that's the natural home for it.

The second issue is that tapping an item calls `MediaRepository.getRelatedShowWrapper(...)` and subscribes without keeping the subscription. After the fragment goes away, the result still arrives and calls `onMediaShowLoaded`/`onMediaUrlLoaded` against a view that no longer exists. Wrapping the subscription in `addDisposable` ties it to the presenter's lifecycle. I'm assuming `BasePresenter` disposes those on unbind, which is worth confirming.

For tests, I'll pick a date, detach and reattach the fragment, and assert that `dateText` still matches that date. For the loading case, I'll pick a date, tap an item, remove the fragment, pump the main looper for a while, and assert that an RxJava error handler collected nothing. I need to reset `RxJavaPlugins` afterwards so the handler doesn't leak into other tests.